Color lookups and permission checks across the photo editor, including the portrait image-editing screen, go through a home-grown utility class. It offers two differently named color methods that callers use inconsistently, and it duplicates what the AndroidX core library already provides. That makes the code harder to read and maintain, and we own code we shouldn't need. Please retire this helper in favor of the standard AndroidX calls. Tab and button tinting, the selection highlights, and the storage and camera permission checks must behave exactly as they do now.

In the portrait editing activity, almost every call to the helper is a color lookup for icon tints. The effect and brightness tabs in onClick work the same way. Clicking the effect or brightness button first tints the other buttons white with a MULTIPLY filter, dismisses the panel controller, and then tints its own button either colorAccent or white, depending on whether its panel opens or closes. onResume puts the text and sticker buttons back to white. onBackPressed closes whichever panel is open and whitens its button, and the result branch for request code 17 whitens the sticker button before it reads the picked sticker. Every one of these lookups is PermissionUtils.getColor(this, ...).

Elsewhere the same helper is called as getColorCompat, with the same arguments. So there are two names for what is probably the same job. A class named for permissions also hands out colors, and the storage and camera checks in StartActivity and PermissionHelper go through its checkPermission. AndroidX core already has ContextCompat.getColor and ContextCompat.checkSelfPermission, which take the same context-plus-id and context-plus-permission-string arguments. I'd rather depend on those than keep maintaining a wrapper.

The simplest approach is a direct substitution at each call site. The argument shapes match, so every setColorFilter call keeps its receiver, color resource and PorterDuff mode, and only the lookup changes. I considered collapsing the repeated "tint everything white" blocks into a helper, since the code invites it. I'm leaving that alone, though. Mixing a restructuring into a dependency swap makes behavior regressions harder to spot, and the tab logic has subtle ordering: gallery whitens the others after its own toggle, while the other tabs whiten before.

Other files need the same treatment. MainPotraitActivity uses getColorCompat with a fully qualified R reference, and I can shorten that to R.color.white if that R already resolves there, which I still need to confirm. PanelClickListener, EffectAdapter, ThumbnailClickListener and StickerMenuAdapter each need the import and the swapped call. PermissionHelper.isDenied and StartActivity.hasPermissions switch to checkSelfPermission and keep their comparison against 0, which is the granted result. StartActivity also references PermissionRequester, probably to request permissions, so that path should move to ActivityCompat. Once nothing references PermissionUtils or PermissionRequester, I can drop their imports and probably delete the classes, after a project-wide search confirms no other caller remains.

For edge cases, the color ints should be identical, because both paths resolve the same resource against the same context. The null guards in onResume around textButton and stickerButton stay, so an early resume before the views exist still doesn't crash. For permissions, any implicit difference in the old wrapper, such as treating older API levels as always granted, needs a look. If it did that, checkSelfPermission's own handling on those levels has to give the same answer.

For tests, I want to pin down the tint state after each tab click. The clicked tab should carry colorAccent while its panel is showing and white after a second click, and every other tab should be white. Back-press handling should restore white on the closed panel's button, and returning from the sticker picker should leave the sticker button white. On the permission side, hasPermissions and isDenied should report correctly with storage and camera each granted and denied, so the start flow still gates on both.